Opening a course today shows only its top bar, with the title, Back and Home, and nothing else. Its lessons, its word list, its lessons in the reader or as conversation practice, and the interview practice cannot be reached. A learner who taps a course should see its cards and lessons. Opening a lesson should let them read it, hear it spoken, mark it studied and bookmark it. Conversation and work lessons should open as practice, and the word list should be searchable. The interview questions should each have a sample answer that appears only when asked for. Without this, the app's main study flow is a dead end.

Right now the route dispatch in `Screens` handles the root through `profile`, and other routes through the `parts(route)` branch and whatever follows it. The course, lesson reader, conversation practice, vocabulary list and interview routes end up with nothing but a top bar. The existing `MainActivityTest` shows this: it expects the texts on a course to be exactly the title, "Back" and "Home". So the fix is mainly missing composition for these routes. The route types and the view model calls like `findCourse`, `pushRoute` and `back` probably already exist.

I'll add a `hasScreen(route)` check in the dispatch right after the root branch and before `parts(route)`, so these five route kinds never reach the generic branch. Everything then goes through one `screen` function. It resolves the course from whichever route carries a course id, and the lesson id from the reader or practice routes. It finds the lesson by scanning `course.getAllLessons()`. If the course is missing, or a lesson id is given but not found, the screen shows only an `InfoCard` with the route's title and Back. That avoids a crash on a stale id. The interview route has no course, so it is checked first.

A course page is a lazy list. It has a header card, a vocabulary card if the course has words, a questions card if it has questions, and an interview entry only for "work-support". After those come its `getLessons()`, each keyed by lesson id. A lesson's note reads "✓ Studied" if its id is in `completedIds`, otherwise its minutes plus " min". Lessons of "care-conversation" and "work-support" push `ConversationPractice`; all others push `LessonReader`. I'm hard-coding the two ids because I know of no course attribute that marks them, and that probably deserves a follow-up.

The reader and practice screens are both wrapped in `LessonScreens.StateHost`, so the speech engine is set up around either one. Practice uses the existing `LessonScaffold`. The reader is a column: an `InfoCard` with the course title and the lesson's actions (studied, bookmark), above a weighted `LazyColumn` of sections. A lesson with no sections gets a single section built from its blocks, so older lessons still render.

The vocabulary list remembers a query. It trims the query and keeps words whose term, reading and meaning, joined together, contain it, ignoring case. An empty query matches everything. The interview screen shows a count header and then one item per question, each with its own remembered boolean that controls whether the template answer is shown. I'll also add small `lazyColumn` and keyed `remember` helpers, so the `back` reference isn't rebuilt on every recomposition.

The course page now has more than three texts, so `MainActivityTest` should check only the first three. A new Robolectric test should open everything the way a person would. It should check that "介護の日本語" shows its vocabulary card and lessons. It should check that opening "あいさつ" gives `LessonReader("care-basics","greetings")`. After the TTS init listener succeeds, "Speak" should say "おはようございます。", and "Mark studied" and "Save" should put "greetings" in `completedIds` and `savedIds`. It should also check that "食事の介助" opens as `ConversationPractice`, and that the word list shows "しょくじ  meal". Finally, it should check that an interview question's template is hidden until the sample-answer button is tapped.